The gallery-pick test on the album grid covers very little. It builds a single-photo result and feeds it straight into the fragment's onActivityResult. It never taps the gallery button, never picks more than one photo, and never looks at what was uploaded or what analytics recorded. Users can pick several photos at once, so a multi-pick path that drops items, uploads the wrong bytes or logs the wrong count would go unnoticed. I want the test to tap the gallery button, pick five photos, and check that all five land in the album with their exact contents and that the add-from-gallery event reports five items.

Right now photoPickedFromTheGalleryIsQueuedAndUploaded creates one temp file holding two bytes and calls onActivityResult with request code 1 and a plain data Uri. It then waits until the album grid has one asset. That skips the real entry point, since nothing clicks R.id.gallery and nothing goes through the activity's result routing. It also uses a hard-coded request code, so the test says nothing about how the screen launches the picker. It only counts assets and never compares contents. It never touches ClipData either, and ClipData is how a multi-select picker returns its items.

I want to click the gallery view and take nextStartedActivityForResult from the shadow activity. Then I can answer with receiveResult on that intent, which keeps the request code whatever the fragment really uses. I give each of the five files a distinct length and fill byte (i bytes of value i). That way the comparison against bytesAt(pathToAsset()) on the grid is a set equality that would catch a duplicated or swapped upload. The first Uri seeds ClipData.newRawUri and the other four are added as items, which mirrors what the ReceiverActivity test does for shares.

For analytics I reuse the FirebaseEvents shadow. It needs @Config with instrumentedPackages for com.google.firebase.analytics, and I clear its logged list before the click so earlier events can't satisfy the check. Logging may happen asynchronously, so I wait for an add_from_gallery entry before asserting that num_items is 5L. It is a Long, because that is probably how the bundle stores the count. The test should pin down that the grid reaches exactly five assets, that their bytes match the picked files, and that the event's count matches the number picked rather than being 1 or going missing.